View bindings across the app look up their ids through an unusual `R.id_2` class instead of the standard `R.id`. Screens such as the PPT viewer, login, discovery and circle tabs need to resolve their views from the project's normal generated resource ids. That way binding works and stays consistent everywhere.

The binder for PPTActivity looks up `mViewPager` and `mSeekbar` with `findRequiredView` and `castView`, and `mBottombar` with `findRequiredView` alone, using `R.id_2.viewpager`, `R.id_2.seekbar_ppt` and `R.id_2.rl_bottombar`. It is unclear why the ids live in `R.id_2`. The layouts' ids are ordinary resource ids, so they probably belong in `R.id`. Keeping a separate class risks ids that don't match the inflated layout. `findRequiredView` then fails at bind time, as the comment about non-null fields implies.

The fix is to point each lookup at `R.id` and leave the field names, error strings and the plain `View` assignment for `mBottombar` unchanged. I won't add a mapping between the two classes, because that keeps the odd indirection alive. The same reference has to change together in the `@BindView` annotations on PPTActivity and in the other binders that use it: CircleFragment, DiscoveryFragment, LoginActivity, the list item holders and the NFedittext screens. Otherwise the annotation and binder would disagree. A test should inflate PPTActivity's layout and check that all three fields bind non-null. I still need to search for any remaining `R.id_2` uses.